When resetting an FDM Z seam parameter (either the seam type or the seam corner setting) in the outermost call, only the Z_SEAM_TYPE entry is dropped from the change list. The Z_SEAM_CORNER entry is left behind. Both the Z_SEAM_TYPE entry and the entry for the key being reset should be removed, so the resulting change list does not carry a stale corner value.

In the outermost call (changeList null) with isFdm set, when the key is Z_SEAM_TYPE or Z_SEAM_CORNER, the code looks up and removes an entry from newChangeList twice. Both lookups match on ParamsFDMKey.Z_SEAM_TYPE.v. The second lookup is a copy-paste slip: after the first removal it finds nothing, unless the list somehow holds two seam-type entries. So when the key is Z_SEAM_CORNER, its own entry is never removed. The comment says the type entry is removed "instead of" the key, which describes the buggy behavior rather than the intent.

The fix is to make the second lookup match on `key`. For Z_SEAM_CORNER this removes the corner entry as well as the type entry. For Z_SEAM_TYPE the second lookup just repeats the first and is harmless. I am not rewriting the block as a single removeAll, to keep the change minimal. I also need to fix the comment to say "along with".

A test should reset Z_SEAM_CORNER with both entries present and assert that neither remains. It should also check that resetting Z_SEAM_TYPE still removes the type entry and leaves the corner entry in place.